Every index-tab test (lucky, newspaper, politics, user) opens the main screen the same way. Each one builds IndexActivity, waits for the five tabs, then clicks one. That copied setup should live in one shared place, so a change to how tabs load only needs to be made once.

Today the lucky-tab test builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It finds index_view_tab_action_bar as a ViewGroup, waits until it has 5 children, and clicks child 3. The newspaper, politics and user tests repeat the same four lines with indices 2, 1 and 4. The only difference is the index. Three of the tests import Robolectric, and some import ViewGroup, only for this. I could keep a private helper in each class, but that still leaves four copies. AppTest already holds waitUntil and the looper helpers, so a static openTab(int index) there that returns the activity fits best.

In this file, once openTab replaces the block, the Robolectric import is no longer needed. The ViewGroup import probably still has users elsewhere in the file, so I'll check before dropping it. The other three tests change the same way; the user test assigns the result to its activity field. Behaviour must stay the same. The test should still see the column grid reach 2 children and the banner after tab 3 is tapped.